The customer-display text layout for the M50 secondary screen has problems. Columns are padded wider than the screen. The last leftover text item is lost, or the layout loops forever, when items spill into further rows. The bitmap file stream can stay open if the write fails. Receipt-style layouts should render fully and fit the screen width.

The column-width calculation shares spare space with `spaces / columns + CHINESE_CHARACTER_LENGTH`. That gives each column an extra full-width character beyond the spare space, so the total width goes past `width`. Dropping the constant shares out no more than the leftover space. Integer division can still leave a remainder under `columns`, and it stays unassigned. The row-wrapping code has a wrong condition too. It recurses only when `columns < texts.length - 1`, so when exactly one item is left it is quietly dropped. When `columns` is 0, the recursion would copy the full array and never end. I change the guard to `columns > 0 && columns < texts.length`.

In the bitmap save, `fos.close()` is skipped if `write` throws. I wrap the write in try/finally and keep the outer catch that swallows errors. A test should check three things. Total column widths must not exceed `width`. A text array that leaves exactly one item for the next row must still show that item. Zero fitting columns must not recurse.